The large book content view routes its taps through numbered dispatcher helpers such as ActionDispatcher(7, …), ActionLambda(this, 19) and DispatchLambda(onItemClick, 16). Nobody can tell from the view what a tap on the exchange button, the pre-sale tag, the cart icon, the item body or the cancel-collect control actually does. The wiring should read plainly in the view, and each tap should keep its current outcome. Callers should also be able to reach the view's `binding` directly. Today it is private, so they have to work around it.

Today every click in this view is handed to a helper object built from a number and a few arguments. The exchange button gets ActionDispatcher(7, onItemClick, containsGoods). The pre-sale tag gets ActionDispatcher(5, this, containsGoods), and the pre-sale cart icon gets ActionLambda(this, 19). The pre-sale view's click block is DispatchLambda(onItemClick, 16), and cancel-collect uses ActionClickListener(0, onCancelCollectClick, containsGoods). There is also an ActionDispatcher2 property, actionDispatcher, that nothing here seems to need. The integer selects a branch inside some shared handler, so working out what a tap does means reading that handler. This is the readability problem I want to fix. Other screens in the project are already moving to direct calls, for example ProductDetailViewModel calling CommonHelpers.openCommodityMaterial in place of a routed helper.

My plan is to write each handler as a lambda at its call site. The exchange button calls onItemClick(3, containsGoods). The cancel-collect control calls onCancelCollectClick(containsGoods). The pre-sale view's click block checks that its argument is a GoodsEntity, calls onItemClick(2, goods) if so, and returns false. The cart icon should fire the pre-sale view's own shopping-cart listener. The tag should open the goods through CommonHelpers.openCommodityMaterial with code 118, goodsCode and sourceName, but only when the view's click block accepts the tap. Both of those need access to state the pre-sale view keeps private. So GoodsListVerticalItemPreSaleView gets two small helpers: one to ask whether the click block accepts a given object, and one to trigger the cart listener. I prefer that to reaching into its fields or keeping a numbered dispatcher just for these two cases.

The alternative the code suggests is to keep the dispatchers and document the numbers. That still leaves the behaviour hidden behind a switch, and it keeps the unclear imports alive. Lambdas make the shared handler unnecessary here, so the unnamed.* imports and the actionDispatcher property can go. I also make `binding` public, because callers want it, and add a GOODS_INSTALL constant to the companion next to DEFAULT_INDEX.

There is also a post to the product-name view with androidx.appcompat.app.f_2(8, this, containsGoods), whose purpose is unclear. I drop it along with the other helpers. Before that, I still need to check whether anything about the product name's layout or text depends on that deferred call.

The edge cases sit in the pre-sale wiring. The acceptance check actually invokes the click block, so a tap on the tag runs the block's side effect, onItemClick(2, goods), before anything else. The goods page opens only if the block returns true. The block I set returns false, so under this wiring the item-click path handles the tap. The tag listener reads the block when tapped, not when bound, so it picks up the block even though setClickBlock runs after it. The block ignores anything that is not a GoodsEntity. setOnClickShoppingCartListener still receives GoodsSelectCallback(onItemClick, containsGoods, 0), so the cart outcome should not change.

A test should pin down the following:
- A tap on the exchange button calls onItemClick with 3 and the bound goods.
- Invoking the click block with a GoodsEntity calls onItemClick with 2 and returns false.
- Invoking the block with anything else calls nothing.
- Tapping the tag while the block returns false does not open the goods page.
- Tapping the cart icon reaches the shopping-cart callback.
- Cancel-collect passes the bound goods to onCancelCollectClick.
- After rebinding with different goods, the handlers act on the new goods.